The chained transform's kind-0 result does not sample against the transform's source: it is wired to the transform and the downstream subscriber instead. In the other kinds, source should be subscribed to once the subscriber's tracked resources end, and today it probably is not. Both paths should honour source so sampling and deferred subscription behave as documented.

In apply, kind 0 now builds a ChainedSubscriber from the transform itself plus the same BaseSubscriber passed twice, so this.source never reaches it. I'll hand it the subscriber and this.source directly, which matches the sampling behaviour I want to document. That probably needs ChainedSubscriber's constructor to take that pair, so its other callers still need a look. The default branch wraps the IndexedTask in a TaskHandle before adding it to subscriber.subscriptions. A handle like that most likely only cancels the task when disposed. What I need is for disposal of the resources to actually run the task that subscribes source to the forwarding chain.

Rather than change TaskHandle's semantics for every user, I'll wrap the task in a RunnableDisposable, which runs it when disposed. The ForwardingSubscriber's extra argument of 3 goes away, so its constructor changes too. A test should check two things: kind 0 samples from source, and in the default kind nothing subscribes to source until the subscriber's subscriptions are disposed. After that it should subscribe exactly once.